In VoiceCapture, the local flag that holds the result of isAccumulating() is named isOnTime. The name suggests a timing check rather than whether captured chunks are being kept, so whoever reads the read loop is misled. Rename the flag so it plainly says what it tracks, with no change in behaviour.

The method caches isAccumulating() once at the start into a boolean called isOnTime. Further down, after readSample and readSampleSrc both return 0 and shorts.value is not null, the flag decides whether the samples are added to chunks. Nothing about the flag is related to time. It only records whether the capture is accumulating. A reader tracing why chunks stay empty may go looking for some deadline or schedule logic that does not exist. Naming the local accumulating ties it directly to the method it caches.

I am renaming the variable rather than inlining isAccumulating() at the point of use. Inlining would sample the state after the reads and not before them, and that could change which reads get kept if accumulation toggles concurrently. The flag is local, so only its declaration and the single condition change. No other file refers to it. A test is not strictly needed. An existing test that chunks are collected only while accumulating should still pass unchanged.